Form scripts cannot reliably tell a value that was never stored from one that was stored. When a script reads a preference key that does not exist, or pops a key that was never pushed, it should get Lua's nil, just as the Java side reports null. A stored "0" must still come back as "0". Script authors need this to write "if not set, use a default" logic without treating a real zero as absent. The existing script test should also cover these cases.

The repository, store, history and cloud test runs one script from the btnStore button. It sets "k", sets and then deletes "gone", pushes "key", and saves cloud values. It then reads everything back into lbOut with table.concat and compares the result to "v1,pv,Samsung,42,1.5,true,1". Every read in that script hits a key that exists, so nothing checks what getValue or pop hand to Lua when the Java side has nothing and returns null. That is the case script authors are unsure about. A wrong mapping there, such as an empty string or a "0", would be indistinguishable from a real stored value.

I want the Java-to-Lua bridge to turn null into nil. Any fix to that conversion probably sits in the scripting layer outside this test, and I still need to check the path that getValue and pop take. Here I pin the behaviour down. I add a stored "zero" key with the value "0" next to "k", so the test can compare a present zero with an absent key. I also read a "none" key from the prefs group and pop a "none" key that was never pushed.

The edge case is table.concat itself. A bare nil inside the table constructor leaves a hole, and concat would fail or cut the list short. So I wrap both missing reads in tostring, which renders them as "nil". The stored zero goes in unwrapped as "0". The expected string gains ",nil,0,nil". That checks both null reads map to nil and the stored "0" is not confused with a missing value.